The protobuf builder classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder base, its builder-parent interface and its field accessor table, by names like Descriptors$Descriptor and GeneratedMessage$Builder. The compiler cannot resolve these, so the BTDetails builder and its sibling builders (StackTrace, RootException, ConfigResponse and others) break the build. Those types should be referenced in a form the Java compiler accepts. Nothing about how the builders behave should change, because everything that builds or merges BTDetails messages depends on them.

The BTDetails builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those names in several places: the class's extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parameter types of both constructors that take a parent, and the static GeneratedMessage$Builder.addAll call in the infoPointMetrics bulk-add path. In Java source, a nested type is named with a dot, for example Descriptors.Descriptor. The protobuf package has no top-level class literally called Descriptors$Descriptor, so each of these references fails to resolve, and the file cannot compile.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and to qualify the nested types through them: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be easy to confuse with the many project types whose names end in $Builder in this same file. The dotted, qualified form keeps it clear at each use site which Builder is protobuf's, and it needs fewer imports. Every rename is mechanical. The method bodies, the accessor indices such as _access$29000 and _access$29100, and the infoPointMetrics logic all stay as they are.

I am deliberately leaving the project's own names alone, such as PHPAgentProtobufs$BTDetails$Builder, PHPAgentProtobufs$InformationPointMetrics and PHPAgentProtobufs$1. They are probably declared as top-level types in this package under those exact names, in which case they resolve. If they are not, they will fail in the same way, so I still need to confirm each one exists as declared. I also need to scan the rest of the file for any other protobuf nested type written in the $ form, for example a field descriptor or an enum descriptor, because one leftover reference keeps the build broken.

One detail deserves a second look. The static addAll is reached through GeneratedMessage.Builder, and its accessibility comes from inheritance, since this class extends that builder. Once the name resolves, the call should compile as it does for the other builders. The comment that says values are appended in iteration order after the existing elements still describes the behaviour. The same mechanical change has to happen in the sibling builders (StackTrace, RootException, ConfigResponse) and in whichever other files use the same $ forms. Otherwise the package as a whole still fails.

The main check is that the whole appdynamics.pb package compiles. Beyond that, a test should confirm that behaviour did not shift. Building a BTDetails through the builder and reading it back should preserve its fields. getDescriptorForType should return the same descriptor as the static getDescriptor. Adding several InformationPointMetrics to a builder that already holds some, through the bulk-add path, should leave them in the existing-then-new order. Clone, which calls create().mergeFrom(buildPartial()), should produce an equal message.